The spinner adapter colors every item, both in the closed spinner and in its drop-down list, with a theme attribute written as a bare integer ID. That number only means the intended text color while the generated resource IDs stay exactly as they are. Any change to the app's resources can silently shift it to a different attribute or none at all, and item text then ends up in the wrong color or fails to resolve. Spinner items should always use the theme's primary text color, following the current theme, whatever happens to resource numbering.

Right now `SpinnerItemAdapter` builds a fresh `TextView` in `getView` and `getDropDownView` for every `classId` branch, including `default`. Before setting the text it calls `AppUtils.resolveViewColor(viewGroup, 2130969931)`. The comment in the first branch says the color is resolved through the parent on each call so it follows the current theme, and I want to keep that behavior. The weak point is the literal `2130969931`. It is meant to name the theme's primary text color attribute, `mainTextPrimary`, but nothing ties it to that name. Reading the code, you can't tell which attribute it is, and the compiler can't catch it when the generated ID changes.

The cause is simple: the attribute is referenced by its generated value instead of through the `R` class. The fix is to pass `pe.telbevio.R.attr.mainTextPrimary` in every place the literal appears. That covers ten branches in `getView` and ten in `getDropDownView`, since each branch repeats the same resolve call. After that the compiler checks the reference, and a resource rebuild keeps it pointing at the right attribute.

I'm writing the reference fully qualified rather than importing `pe.telbevio.R`. That keeps the import block as it is, and it probably avoids confusion with any other `R` class the file may already pull in. I still need to check the imports to confirm. I could pull the repeated call into one local or a small helper, or even merge the near-identical branches, because they differ only in how the item text is taken from `items`. That refactor is tempting, but it changes structure for no behavioral gain. I'd rather keep this to a reference fix so it is easy to check. Caching the color in a field would also break the "follows the parent's current theme" intent, so I'm leaving resolution per call through `viewGroup`.

Some edge cases matter. The color still comes from the parent's context, so a spinner inside a themed container picks up that container's value. If some theme in use doesn't define `mainTextPrimary`, the result depends on what `AppUtils.resolveViewColor` does when resolution fails. I still need to look at that, but the failure is the same as it would be with the correct numeric ID. None of the text-setting logic changes. The casts to `ChildFamily`, `DocumentType`, `PersonRecord` and `ChildCitations`, the underscore replacement in branch 5, and the `4, 8, 4, 8` padding all stay as they are.

Other files in the same effort move from unclear names to named APIs, such as `setDisplayHomeAsUpEnabled` and `Schedulers.io()`, and add `import pe.telbevio.R` where they need resources. At least one other adapter still inflates a layout through a raw number (`2131558678`). That is worth a separate pass, but it isn't part of this file. I also need to confirm that `mainTextPrimary` is declared as an attribute in the module's resources, so the reference compiles.

A test should pin the item text color to the theme's `mainTextPrimary` value. It should check both `getView` and `getDropDownView`, one `classId` from the explicit cases and the `default` path. Running it under two themes that give `mainTextPrimary` different colors would show the color is resolved from the parent each time rather than fixed. A quick check that the item text and the `4, 8, 4, 8` padding are unchanged would guard against accidental edits while touching all twenty branches.